On the programme guide screen, the Play button still appears when the station is geo-blocked in the user's region. It should appear only when the station is not already playing and can actually play here. Offering a button that cannot work confuses users.

In EpgScreen the Play button shows whenever `guide.isEpgStationPlaying` is false. Its onClick calls `viewModel.stationsLoader::refresh`, which starts the live stream. The guide state already carries `showGeoBlockedError`. The button ignores that flag, so a geo-blocked listener gets a Play control that can only end in the blocked error. The smallest fix adds that flag to the existing condition: the button shows only when the station is neither playing nor geo-blocked. I also update the comment so it says the station must be able to play here. I keep this in the view and use the flag the state already has, rather than adding a new derived property to the guide state for one button.

The date row and the rest of the screen stay as they are. A test should check three cases: the Play button appears when the station is stopped and not blocked, it is absent when blocked, and it is absent while playing. The analytics test in MainActivityStartTest now checks the last two logged events in order instead of using containsAll. It may need a look if the recorded events change.